The composer screen for recipes, articles and short videos cannot post anything today. Its top bar's Post does nothing useful for those kinds. It has no way to hold a picked cover image or a picked video clip, it has no busy, error or status state to show, and a restored draft cannot clear out stale picks. I want Post to send a recipe or an article as a long-form post with its cover uploaded first. I want a video's clip uploaded and sent as a short-video post with its caption. A video with no clip should send nothing. The screen must show progress and errors, and leave when the post is sent.

ListingViewModel already does the posting work for market listings. It has isPostingFlow, errorMessageFlow, statusFlow and imageUri with imageMimeType, an AccountLock, and sendEventToRelays. The composer screen for the other kinds (the "compose_mode/{mode}" route through ComposerContent and ComposerTopBar) expects a view model it can drive. It needs a kind, flows to read for busy, error and status, a cover it can set and read, a picked clip, a scope for saving drafts, and a single Post entry point. None of these exist on the model, so the screen has nothing to call.

I'll put this on ListingViewModel rather than making a second view model. Posting, upload, relay sending and the lock handling all live there already, and the listing composer uses the same flows. The screen's names (publishing, publishError, statusMessage, coverUri, coverUriState) become aliases of the existing flows. They are not new state, so the listing composer and the general composer see the same busy and error values. scope() just returns viewModelScope. kind defaults to PostKind2.DIVINE, and the route sets it. reset() clears the cover, the mime type, the clip, the error and the status before a draft is restored, so stale picks don't leak into it.

setCover stores the uri and asks the content resolver for its type, and null removes both. loadClip copies the picked clip into a temp file in the cache dir on Dispatchers.IO, because the upload path wants a File. A null input stream or any exception becomes an error message instead of a crash. The mime type falls back to "video/mp4" when the resolver doesn't know it.

publishPost takes the lock with SigningHelper.currentLock before launching, so the account can't change under it mid-post. For recipes and articles it builds a LongFormDraft and hands it to LongFormPublisher with onDone. That path already uploads the cover and sends kind 30023. For a recipe the fields go into LongFormDraft.Recipe, with the free body treated as notes and the draft body left empty. For an article the body goes in directly. For a video, publishClip returns straight away when no clip is selected, so nothing is sent and the busy flag is never set. Otherwise it sets busy, clears the error and shows "Uploading video…". It runs VideoUploadCoroutine to get the URL, then shows "Publishing…". It builds content as the trimmed caption plus the URL, or just the URL when the caption is blank, with an imeta tag naming the url and mime type. It signs kind 22 via sendPostEvent and sends to relays. A null signature becomes a clear error that points at Settings. The finally block always clears the status and busy, so the spinner can't stick.

Some edge cases I'm keeping in mind. The upload result comes back untyped, so getOrThrow and the cast to String need to hold. Any failure lands in errorMessageFlow with onDone not called, which keeps the screen open. I'm not setting busy for the long-form branch here, because LongFormPublisher probably manages those flows itself. That's worth checking.

Tests should pin down three things under Robolectric with a loopback relay. A recipe yields a 30023 event from the owner, with the title and "t recipe" tags and the expected markdown layout, no error, and not busy. A video's clip bytes reach the Blossom server and a kind-22 event names the URL. A video with no clip sends no frame.